In the Van sales-return print screen, the code that turns the net local amount into words for the header uses a vague local variable name, which makes the print setup harder to read. Clarify the naming without changing the printed output.

Right now, PrintVanSRActivity reads net_local_amt from the map and parses it to a double. It then creates a NumberToWords instance called obj and stores the uppercased result of convertNumber under CURRENCY_IN_WORD in hdr. The code works, but the name obj says nothing about what the helper is for. The surrounding method fills many header fields, so a reader has to stop and look up the type to follow it. I'm renaming the variable to translator, since it translates a number into words. The change is local to this try block and nothing else refers to the name.

I'm keeping the instance rather than calling a static helper, because I haven't checked whether convertNumber is static, and that would be a wider change. Behaviour stays exactly the same: same parse, same call, same toUpperCase, same key. The REMARK_01 concatenation is left alone. No new test is needed. An existing print check should still show identical CURRENCY_IN_WORD text for a sample amount.